In DepositSectionInvoker, the constructor's parameters have generic names such as function1, function0, function02 and i. They say nothing about which callback fills which field, so readers have to map each one to its field by hand. The parameters should carry names that match the fields they fill, so the class is easier to read and review, with no change in behaviour.

The constructor takes a DepositUiState, eight callbacks and an int. It stores them in state, onSelect, onDeposit, onCopy, onBack, onHelp, onFilter, onSubmit, onCancel and changedFlags. The order of the names is not obvious: function1 goes to onSelect, function0 to onDeposit, function02 to onCopy, and function12 to onFilter. I plan to name each parameter after its field, which makes the assignment order plain to see. I keep the types and positions exactly as they are, so callers built against this signature keep working. Only the names change. The int becomes changedFlags, which matches the existing comment about passing on the caller's original flag bits.

Once a parameter shares its field's name, the field has to be written through this, or the assignment would fall on the parameter itself. Every assignment here already uses this, so I only check that none is missed. Related invokers and DepositScreen are getting the same renaming treatment. Behaviour does not change, so an existing test is enough if it builds the invoker and checks that each callback reaches the matching field, with changedFlags passed through unchanged.